Showing the error snackbar today takes a suspend call, so a composable or other non-suspending caller that wants to report an error has to set up its own coroutine first. I want a one-call way to fire it from any coroutine scope. Screens can then report errors uniformly.

Right now showErrorSnackbar is an internal suspend function. It takes the ScaffoldState, the ErrorActionData and an onAction callback that receives a String, and it waits on the snackbar result before deciding whether to call the action. Because it suspends, a composable that reacts to an error has to get hold of a scope and write its own launch around the call. That wrapping probably ends up repeated in every screen that shows errors.

I'll add a small CoroutineScope extension, launchErrorMessage, that launches a coroutine and delegates straight to showErrorSnackbar. It returns the Job from launch. The suspend function stays unchanged, so existing callers keep working and the dismiss and action handling lives in one place. The caller picks the scope, typically one tied to the composition, so cancelling that scope cancels the pending snackbar. A test should check that the extension shows the same snackbar as the suspend function and passes the action on.